The shared theme-colour contract that every brand theme implements still names its accessors after individual screens and widgets, for example the NPS reason item background and the coupon company name colour, and the helpers and white palette constant that the themes depend on have moved. The Ekstra theme has to follow the role-based contract (primary, secondary, on-surface, highlight, text) so it compiles and stays interchangeable with the other brand themes. Every colour it returns, and how instances compare, hash and print, must stay exactly as today.

Right now EkstraThemeColors fills eight packed colour longs in its constructor. It reads each palette value once into a local, and the white comes from CommonColorPalette.colorWhite. It overrides getters named getColorPrimary, getColorSecondary, getColorOnSurface, getNpsReasonItemSelectItemBackgroundColor and getCouponCompanyNameColor. Its equals, hashCode and toString work on the raw longs through the Color.equals_impl0, Color.hashCode_impl and Color.toString_impl helpers.

The need comes from the ThemeColors base class and the colour utilities it relies on. The abstract accessors are being renamed to roles: getPrimary, getSecondary, getOnSurface, getHighlight and getText. The inline-class helpers now sit on ColorBits, and the shared white constant is exposed through ColorPalette2. The Kurban, Hemen and SanalMarket themes get the same treatment. In Hemen, getColorOnActionBar and getColorOnPrimary lose their @Override, which suggests the base class no longer declares those at all. With @Override on the old Ekstra getter names, this class would fail to compile against the new base, so I have to change it as well.

I'm keeping the change narrow: I rename the overriding methods, not the fields. The fields keep names like npsReasonItemSelectItemBackgroundColor and couponCompanyNameColor. That means the hand-written labels in toString, which the comment warns must track field names, stay correct without edits. Renaming the fields too would be tidier, but it would also mean rewriting every toString label, equals check and hashCode term. Debug output would change as well, so that is better left to its own change. The mapping is the one the getter bodies already encode. getHighlight returns the NPS reason background, and getText returns the coupon company name colour, which matches the SanalMarket comment saying getText resolves, through couponCompanyNameColor, to the primary colour.

Swapping Color for ColorBits in equals, hashCode and toString is mechanical. The order of the comparisons and the hash chain stay the same, so equals and hashCode remain consistent, as the comment requires. The nested hash helper under androidx.compose.animation.a_2 has an unclear name, but it isn't part of this move, so I leave that call alone. The palette change is the one spot that could silently change a colour. ColorPalette2.colorWhite should be the same white as CommonColorPalette.colorWhite, but I still need to check its value rather than assume it.

Beyond the themes, every caller that used the old getter names on ThemeColors needs updating. That probably includes the NPS reason item, the coupon company name label and the scrollbar and primary-colour uses in Compose code. Any remaining references to CommonColorPalette or to Color's static helpers elsewhere need a look too, in case they were moved rather than aliased. Ekstra has no extra getters like Hemen's on-action-bar or on-primary, so nothing here loses an override that callers might reach through the base type.

A test should pin down that each new accessor returns exactly the value the old one did. Primary and secondary should both be steel. getHighlight and getText should return the same longs as before. The white-backed role should equal the previous white constant. It should also check that two fresh EkstraThemeColors instances are equal and share a hashCode, and that toString still starts with "EkstraThemeColors(colorPrimary=" and keeps the existing field labels.